Several screens bind their layout variables through a `BR2` class that is imported from various odd packages (`binding`, `bindings`, `databinding`, `t5`). The promotion goods fragment is one of these. These bindings should instead use the data-binding `BR` class of the module that owns each layout, so the variable ids match that module's generated bindings and are no longer tied to a separate class.

Right now `ShareGoodsFragment.getDataBindingConfig` sets its content layout to `user_promotion_center_goods_fragment` and passes `goodsViewModel`, `applicationViewModel`, `fragment` and `adapter` using ids from `binding.BR2`. The layout belongs to the user module, and the fragment already takes `R` from there. The ids should come from that same module's generated `com.solravo.honeybeework.user.BR`. Relying on a separate `BR2` means the ids can drift from the generated bindings, and variables may quietly fail to bind. I'm swapping the import and keeping the four `putContentVariable` calls as they are, only pointing them at `BR`.

The same fix goes into the other screens, each using the `BR` of its own module: user, distribution, order or warning. One module-wide alias would not be correct, because the packages differ. After the change I still need to check that every variable name exists in the matching layout's `<data>` block, or the build fails. A good test is simply that the module compiles and the goods list screen binds its adapter and view models.